The shared view model exposes the full song list from the database under a misleading "backup data" name, with a misspelled backing field. Callers in the player and background screens have to read it as backup data, which obscures what they observe. It should be named for what it is, the list of all songs.

ShareViewModel holds backpData, which is assigned directly from the music DAO's getMusicItem() query. It is exposed read-only through the getBackupData getter. Nothing about it is a backup; it is simply every MusicItem in the database. The typo and the "get" prefix on a Kotlin property make call sites like emptyListObserver and the picture adapter setup harder to follow. I am renaming the private field to _allSongs and the public property to allSongs. This matches the underscore-backed pattern the class already uses for _recentlyPlayed and _getdeletedState. The type and the source query stay the same, and so does the non-null assertion on AppDatabase.getDataBase, so behaviour is unchanged.

The rename breaks every caller. PlayerActivity2 observes the property with emptyListObserver, and BackgroundActivity observes it to rebuild SongListAdapter. Both need updating, and I should search the project for any other getBackupData users. No new behaviour needs testing. Compiling cleanly, plus a check that both screens still receive the song list, covers it.